The home feed shows each post as a bare line of its content text and nothing else. Readers cannot see the post's topic, when it was posted, its subject line or its vote count, and they cannot vote or open the post from the list. Each feed entry should be a proper card: a header with topic and relative post time, the subject in bold when present, the content, the usual open-post and vote controls, and a divider between posts.

The card pieces already exist as top-level composables in this file. `ShowVoteCard` lays out a header slot, a small spacer, then a row holding the open-post `ActionButton`, a footer slot and `showPostVotes`. `showRelativeTime` converts a seconds timestamp to milliseconds for `DateUtils.getRelativeTimeSpanString`. Because its `remember` is keyed only on `time`, the text does not move forward as the clock runs. The feed cannot use them as they are. `ShowVoteCard` takes `onUpdate: (UIEvent) -> Unit`, but the feed and the `ComposeUtils` vote code pass around `(Any?) -> Unit`. The header also belongs with the other `ComposeUtils` helpers that the feed will call.

I am moving `ShowVoteCard` and `showRelativeTime` out of this file and into `ComposeUtils`, so the feed can call `ComposeUtils.ShowVoteCard` with the callback it already has. I could keep them here and add an adapter for the callback type, but then there would be two copies of the same layout. Moving them keeps one definition next to the vote-row code. That vote row also changes, to use dedicated up and down button composables. Every other caller of the top-level versions still needs checking, along with its imports. The old `EditTextContainer` that called `showRelativeTime` is being replaced. The feed calls a three-argument form, which probably lives elsewhere in `ComposeUtils`.

Some edge cases need care. A null `myVote` must map to `NoVote`, and true and false map to `Upvote` and `Downvote`. A null subject is skipped. The net count can be negative. A test should check that the open-post button emits `OpenPost(id)`, that the vote mapping is right, and that a seconds timestamp renders the expected relative string.